The device overview misbehaves in several ways around Wi-Fi changes and opening speakers. After Wi-Fi drops and comes back, the list rediscovers speakers, but their volume and mute reports no longer redraw the rows. A closed overview keeps reacting to Wi-Fi and restarts discovery on reconnect. Cancelling the loading dialog while a tapped speaker is still connecting does not stop that speaker from opening. Muting all speakers can run into a list the UI is rebuilding at the same moment. Rows should follow their speakers, cancel should mean cancel, and a closed screen should stay quiet.

Today onWifiStateChanged handles reconnect by setting _wifichanged and scheduling refreshDeviceList(1), which restarts discovery, but nothing re-registers the receivers. So rediscovered speakers appear, yet their reports probably no longer reach the rows. I'll call registerReceivers() on reconnect, but only when isResumed(), so a paused fragment doesn't register itself. The fragment also subscribes to StreamControlWifiManager and never leaves. A destroyed overview keeps getting Wi-Fi callbacks and restarts discovery. The manager needs an unsubscribeCallback, and onDestroy should call it. Guarding each callback with a lifecycle check would be more scattered than simply unsubscribing.

onDismiss resets DeviceContainer.instance().getCurrentDevice() when the dialog is cancelled mid-open. While the first open is still connecting, the current device is probably not yet the tapped one, or is null. In that case the reset is skipped or hits the wrong device, and the pending connect goes on to open the speaker. Resetting _deviceSelected, the device the tap chose, targets what is actually connecting. _openDeviceRunning, _progressDialogCanceled and onConnectionNotAvailable() keep their current handling.

muteAllDevices walks _deviceManagers from a background thread while the UI thread may clear or rebuild that list. I'll take a copy on the calling thread and loop over the copy. A synchronized list would not help, since the UI code replaces the contents wholesale.

Tests should pin several things. After a Wi-Fi drop and reconnect, a speaker's volume change must show on its row's bar. After the overview is destroyed, toggling Wi-Fi must leave discovery stopped. Cancelling the dialog, then letting the held connect tasks run, must start no activity. A second tap must still open the speaker.